When a social share from the share grid stops early (no article item, no sharing key configured, or the daily share limit reached for the limited tenant), no completion, cancel or error callback arrives. The share listener registered for that attempt is then never removed and piles up. A listener should be registered only for share attempts that actually reach the platform, so each one is cleaned up.

Right now, when the label is in shareMediaMap, I call share and then always register a new ShareListenerImpl with SocialShareControl. That listener removes itself only on a terminal callback. The existing comment already admits the gap: if share returns early, no callback may come and the listener stays. As I read share, it bails out when item is null, when the umengkey string is empty, or, for the tenantid_dmqh tenant, when the user's getEveryDayShareCount is not below dmqh_share_maxcount. Each such tap leaks a listener, and a stale one could probably react to a later share's callback.

I'll add a private canShare predicate that mirrors those conditions and register only when it returns true. I compute it before calling share because share probably changes the daily count once it goes through. That would make a check done afterwards give the wrong answer at the limit. Having share return a boolean would avoid duplicating its conditions, but that changes share's signature for its other callers, so I keep the predicate. It has to be kept in sync with share by hand, and I still need to confirm that share's early returns match it exactly. Tests should cover these cases: a null item adds no listener; an empty key adds none; dmqh at the limit adds none and dmqh below the limit adds one; any other tenant adds exactly one.